In GeoArmorBend, the static field that holds the bone currently being drawn has the same name as the public static method `cubes(Object)` that sets it. This makes the per-vertex lookup in the bending consumer hard to read and easy to misread. The field should get a distinct name that says what it holds, with no change in behaviour.

Right now `cubes(Object bone)` assigns a private static field that is also named `cubes`. The consumer's `target()` compares that field against its cached `bone`. When they differ, it refreshes `slot` through `GeoArmorBend.slot(...)`, or sets it to -1 for null, and then returns either the raw delegate or `RigBend.skinnedAtRest`. In `target()`, a bare `cubes` reads like a call to the method, and the Javadoc on the cache fields says "reruns only when cubes changes," which is ambiguous for the same reason. I'll rename the field to `drawing`, because it holds the bone whose vertices are being written.

The public method keeps its name `cubes`, since other code probably calls it and I only want to touch this file. I'll update the field declaration, the assignment, the four reads in `target()`, and the cache comment so they stay consistent. The null handling and the identity comparison stay exactly as they are. This is a pure rename, so no new test is needed. Existing rendering behaviour, where the slot is recomputed only when the bone identity changes, should stay the same.